The reward dialog and many other screens fail to compile against RxJava: their anonymous Observer callbacks declare a method that does not match the interface, so @Override is rejected. The build needs to succeed with subscription callbacks, like the dialog's loading flag, firing as intended.

In MyRewardDialog, both request chains subscribe with an anonymous Observer<ApiResult> whose first callback is named `a(Disposable d)` and marked @Override. The name is unclear and matches nothing on RxJava's Observer, whose method is `onSubscribe(Disposable)`. So the annotation fails and the abstract onSubscribe is left unimplemented. That is why `loading = true` never gets a proper hook, and it probably also breaks keeping the handle that dismiss uses to dispose the request. The same mismatch appears across other view models and fragments, along with `Disposable.c()` where `isDisposed()` is meant and `Function5.a` where `apply` is meant.

I am only renaming to the real interface methods and leaving each body as it is. Switching to DisposableObserver or lambdas would also work, but it would reshape code that already stores its own Disposable. A clean compile is the main check. A test should show that `loading` is true while the request runs and that dismissing the dialog disposes the request.